Nodes in the controller tree can't report how deep they sit or where their parent placed them among its children, and getParent hands back the bare base type, so callers keep casting. Code walking the hierarchy needs depth, sibling position and a typed parent.

Today cg1 keeps a parent reference and a childList, and getParent returns that parent as a plain cg1. Nothing records depth. To find a node's position among its siblings, callers have to reach into parent.childList themselves. I'll add a public int order field holding depth. It is computed in attach(s6) from the parent: 0 when parent is null, otherwise the parent's order plus one. Attach is the moment the node joins the tree, so that's when depth is known. Child index changes whenever siblings are added or removed, so I won't cache it. getChildIndex will look it up from parent.childList on each call and return 0 for a root.

getParent will return Controller with a cast. That assumes every parent really is a Controller, and probably the call sites in other files need a look. One caveat: a node reattached under a different parent only gets a correct order if attach runs again. Tests should cover a root at depth 0, a grandchild at depth 2, and the child index after a sibling is removed.